SwitchActionFunction no longer compiles against the current node and text types. The semantics node's layout node and the holder's value have changed type, but this class still declares its locals with the old types. It needs to match them so the switch action builds and runs again.

In SwitchActionFunction, two locals still use the old types. The first is the layout node pulled from `node.layoutNode`, which is typed as `LayoutNode`. It is null-checked before the ranges are recorded under the node id. The second is `holder.value`, typed as `Transformable` and handed to the transform list. The fields they read have probably moved to `LayoutNode2` and `AnnotatedText`, so these assignments no longer type-check. The smallest fix is to retype the two locals to match the fields. The null checks, the early return of `fallback`, and the empty-list shortcut all stay as they are.

I could cast to the old types, but that hides the mismatch and may fail at runtime. I still need to check what each transform in `transforms` accepts, and whether `AnnotatedText` works with how each step passes its result through the shared holder. A test should check two things: ranges are dispatched only when both the node and the layout node are non-null, and an empty transform list returns the value unchanged.